The UI tests share their helpers in an awkward way. The tap-on-visible-text helper lives inside the main-tabs test class, and the register-and-log-in step lives inside the register test. The garage, personal, report-list and add-car tests all reach into other test classes to borrow them. One of these tests also repeats a long block of setup to create a server car. These helpers should sit in one shared place, so each test stands on its own and reads plainly.

Right now A1MainTabsTest holds public static tap(View, String) and tap(Activity, String). They use a private shown() search that matches a visible TextView by its text, or by its hint when the field is empty. It then climbs to the nearest parent with click listeners, asserts the view has a size, and asserts that performClick returns true. A1GarageTest calls A1MainTabsTest.tap for both the main window and the latest ShadowDialog decor view. Other tests also borrow A1RegisterTest.registerAndLogIn. The report-list test builds a car map inline, posts it through e1_2.t, and deletes the stale garage row by id.

I'll move tap, keeping both overloads, and its search into AppFlow, which already hosts texts() and settle(). Login becomes AppFlow.logIn, and car creation becomes AppFlow.addServerCar. Every caller then points at the shared test support rather than at a sibling test. The failure messages and the hint matching should keep working exactly as before so no test changes meaning. In this file only the call sites change. A1MainTabsTest loses the helper and its now-unused imports. Whatever else still calls A1MainTabsTest.tap or registerAndLogIn needs a look. The existing garage tests, such as the empty-garage message and opening add-car from the dialog, pin the behaviour down.